Two explanatory comments run past the project's line-length limit. One is in CharonVpnService's STATE_AUTH_ERROR handling, and the other is VpnProfile's parcel-constructor Javadoc. They should be rewrapped to fit, with no change to wording or behaviour, so style checks stay clean and the text reads easily.

In CharonVpnService, the STATE_AUTH_ERROR case carries a comment. It explains that VpnDisconnectJob sets disconnectRequested, so an auth error after a user disconnect is reported as idle. Otherwise the error becomes ERROR_NETWORK_FAILED, which also excludes the gateway in setVpnState(). The first line runs long because "disconnect" sits at its end. The Javadoc on VpnProfile's Parcel constructor has the same problem: its first line is overlong because it ends with "the".

My plan is to move those trailing words to the next line in each comment and leave every word as it is. I'm not rephrasing or shortening anything, because both comments state real contracts and should stay accurate. The code itself doesn't change. The profile null check, the disconnectRequested test and the disconnectRequested = false reset all stay as they are. No behaviour changes, so no test is needed. A line-length check, if the build has one, should pass afterwards.